The view-binding classes for the HTML comment answer bar and its sibling adapters and views call view-lookup helpers under the unclear names `Utils.b` and `Utils.c`. These should be replaced by the descriptively named lookup and cast helpers, so the bindings are readable and consistent with the `Utils.findRequiredView` calls already used beside them.

Right now the answer bar binding fills `tvTime` through `Utils.b(source, ...)`. For `tvReply` and `tvPraise` it first calls `Utils.findRequiredView` and then passes the result to `Utils.c(view, ...)` to get a `TextView`. The arguments (view or source, id, the "field '...'" description, the target class) show what each helper does. `b` looks up a required view and casts it to the expected type. `c` casts a view that has already been found. The names hide that, and they don't match `findRequiredView`, which sits right next to them. I'm renaming the calls to `Utils.findRequiredViewAsType` and `Utils.castView`. I keep the same arguments and order, so behaviour, including the debounced click listeners, should stay as it is.

This is a naming cleanup across many binding classes: the tribe post and tribe display holders, the copy text view, the sortable types view, and the other comment adapter holders all follow the same pattern. Every caller has to move at once, and `Utils` needs to expose these names with matching signatures. That needs checking. Any caller I miss will fail to compile, so a full build is the main check. A binding test could still confirm that a missing id or a wrong view type fails with the field description in the error.